The "Rate" and "More apps" menu items in P8, and in the other proverb activities, open store links through the market scheme. On a device that has no store app installed, nothing can handle that link, and tapping either item crashes the app. These items should never crash. When no store app is present, the same listing or developer search should open in the browser instead.

In P8's onOptionsItemSelected, the R.id.more case builds a market://search?q=ExampleStudio intent and passes it to startActivity. The R.id.rate case builds market://details?id= plus getPackageName() and does the same. A comment already notes the problem: startActivity throws ActivityNotFoundException when no installed app handles the market scheme, and nothing catches it. So the exception ends the activity. I plan to wrap each startActivity in a try that catches ActivityNotFoundException and then starts an ACTION_VIEW intent on the matching Play Store web page. That is the search page for the same fixed query, and the details page built from getPackageName(). Catching the exception is simpler than asking the package manager for a handler first, and it covers the case directly.

The comment has to be rewritten so it no longer says nothing catches the exception. I also need the import. The same pattern repeats in P5, P6, P7, P11, P14, P15 and probably more, not all with the same query string, so I will keep each fallback's query matching its market link. The fallback's own startActivity is not guarded. A device with no browser would still throw there.

A test should pin down three things. When no market handler resolves, no exception escapes. The fallback intent carries the matching query or package id. When a store app is present, the market intent is still the one started.